In the global preference manager, the "should confirm" trade check and the simple-trade-mode check are written as functions called with parentheses. They only read stored preferences, so they should read as plain properties, matching the property-style accessors being adopted in other parts of the app.

Today isShouldConfirm() returns true only when tradeOperationConfirmMode holds "0". isSimpleTradeMode() returns the negation of isAdvancedTradeMode.getValue(). Both are side-effect-free reads of stored preferences, so I am turning them into read-only properties with a getter, which is how Kotlin normally exposes such state. Each getter evaluates on every access, so a preference change is picked up right away; a stored val would freeze the value at object init. isSimpleTradeMode still has an inferred Boolean type. isOneClickTrading and isDoubleClickTrading stay as functions for now, so the three confirm-mode checks no longer share one style.

Kotlin callers have to drop the parentheses, and I still need to search the project for every use. Java callers should probably be fine, because an "is"-prefixed property compiles to a getter with the same name. A test should confirm that "0" gives true for isShouldConfirm, that "1", "2" and any other value give false, and that isSimpleTradeMode follows the inverse of the advanced-mode flag.